The settings click listener calls fragments, preferences and null checks through short, unclear method and class names such as m().L(), e(...), D() and g_2.c(...). It should use the standard AndroidX and Kotlin names, so readers can follow what the expand-streams button does and maintain it.

In mode 1, SettingsClickListener takes the target SettingsActivity, walks its fragments and, for each SettingsFragment, looks up the "expanded_streams" preference. It asserts that the preference is non-null and then clicks it. Every step goes through terse calls: m().L() for the fragment list, e(...) for the lookup, g_2.c(...) for the null assertion and D() for the click. I read these as getSupportFragmentManager().getFragments(), findPreference, Intrinsics.checkNotNull and performClick, and I switch the import to kotlin.jvm.internal.Intrinsics to match. SettingsActivity gets the same treatment for its toggle group, slider listeners, null checks and fragment transaction, so both files move to the same names together.

The loop structure, the instanceof filter and the catch-all for Throwable stay as they are. A null preference still throws inside the try and silently ends the loop, as the comment says. A test should confirm that tapping the button performs a click on "expanded_streams" in each SettingsFragment, and that a missing preference stops the loop without crashing.